The generated Dagger components for the message screens, this "Earlys" one included, are written against opaque, single-letter types and helpers: `a_2` from `e.a`, plus `c.b.a_2`, `c.b.c_2` and `c.b.d_2`. They are not written against the injection API the rest of the project uses.

Nobody can tell from this code what is a provider, what is scoped, or what is a null check. It also does not line up with the factories it feeds.

I want these components to use the standard provider interface and Dagger's own runtime helpers, with the wiring and behaviour unchanged. That way they read like normal Dagger output and stay compatible with the surrounding code.

Today `DaggerEarlysComponent` types every provider field, and every adapter class, as `a_2<T>` imported from `e.a`. Its `initialize` wraps the model and presenter factories in `c.b.a_2.b(...)` and wraps the view with `c.b.c_2.a(viewParam)`. The builder guards its setters with `c.b.d_2.b` and checks both inputs in `build()` with `c.b.d_2.a(value, Class)`.

The adapters (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `IntegrationManagerProvider`) return `c.b.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. From the message text and how each call is used, these map plainly onto the following:

- `javax.inject.Provider`
- `dagger.internal.DoubleCheck.provider` (memoizing scope)
- `dagger.internal.InstanceFactory.create` (the bound view instance)
- `dagger.internal.Preconditions.checkNotNull`, both with and without a message
- `Preconditions.checkBuilderRequirement`

Why the names are unclear doesn't matter. They hide intent, and the factories this class calls, `EarlysModelFactory.create` and `EarlysPresenter_Factory.create`, probably expect `javax.inject.Provider` arguments. Keeping a parallel type in the fields invites mismatches that only the raw cast currently papers over.

I'm doing a straight one-for-one substitution rather than restructuring the component. I considered dropping the raw cast on `earlysModelProvider` and typing it properly against the presenter factory's parameter. The comment above it says the raw cast keeps the compiler from checking the type argument against the factory's parameter type, so I keep the cast and only change it to `(Provider)`. Fixing that typing is a separate question. The comment still says "raw a_2 cast", and is worth a look so it doesn't mislead.

Several app-level types stay as they are: `j_2`, `com.jess.arms.a.a.a_2`, `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. The same goes for the component methods `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. Those belong to the app component's own API and aren't part of this cleanup.

The edge cases are about keeping semantics exact:

- The model and presenter must stay memoized. `DoubleCheck.provider` has to replace exactly the calls that `c.b.a_2.b` made, so `get()` twice returns one instance.
- The view goes through `InstanceFactory`, which keeps handing back the same object.
- The adapters must still call the app component on every `get()` and still throw with the same message on null.
- `build()` must still reject a missing view or app component, and the setters must still reject null.

Other places need the same treatment. `DaggerMessageComponent`, `DaggerYearTempeComponent` and `DaggerFarmWorkAddComponent` use the same `e.a.a_2` and `c.b.*` helpers. The message and farm-work components also refer to `android.arch.lifecycle.k` where `MutableLiveData` is meant. In the message component it matters that `liveDataProvider` stays double-checked, so the presenter and `MessageHtmlFragment` share one LiveData. The generated factories and members injectors these components call probably need a look, to confirm their signatures take `javax.inject.Provider`.

A test should cover the following:

- Building the component with both inputs succeeds, and omitting either makes `build()` throw.
- Passing null to `view` or `appComponent` throws.
- The presenter and model providers return the same instance across calls.
- An adapter whose app-component method returns null throws with the "Cannot return null from a non-@Nullable component method" message.